Several static fields in TeldeFen have names that say nothing true about what they hold. The worst is cachedItems, which actually holds the custom equalizer band levels. Misleading names like this make the equalizer code hard to follow and easy to get wrong. The fields should be renamed after what they hold.

The equalizer screen writes each band's level into TeldeFen.cachedItems whenever a slider moves. It stores the bar's progress plus range[0], keyed by band number, then sets prefEqPreset to -1 and selects the first preset entry. Other code uses the same table. StartActivity fills it from the EqSettingsCustom preference. setupEqualizer reads it when no preset applies. FPService serializes it back to EqSettingsCustom. A test checks that the table round-trips. The name cachedItems hides all of that. The class comment here even has to explain that custom levels live in "cachedItems". A plain rename to customBandLevels fixes the name without changing behaviour.

I'll rename every reference together, along with the other misnamed TeldeFen fields: idleTimeout, albumArt, playlistFile, itemsByPath and scanDepth. The preference key EqSettingsCustom stays as it is, so saved settings still load. The existing round-trip assertion in SettingsAndControlsTest should simply follow the new name. It still pins down that the screen saves exactly the custom table when it finishes.